When a user claims a task reward on the earn-money screen, the view callback that handles the success is called showEmptyState, but the list is not empty. The fragment actually shows "complete task", posts an event and reloads the list. The callback should be named for what it handles, a completed task, so readers stop misreading the flow.

Today receiveReward in EarnMoneyPresenter calls claimEarnMoney and, in onNext, calls mRootView.showEmptyState(). The fragment's implementation of that method does not show an empty state at all. It shows "complete task", posts an event on the "TAG_USER_CHANGE_NAME" tag and reloads the task list. The name is wrong, and so are the javadoc and the contract comment, which describe the screen as "a filled list or the empty state". Nothing about behaviour is broken. The problem is that the name misleads anyone who reads the presenter.

I rename the method to onTaskCompleted in EarnMoneyViewContract, in the fragment and at the presenter call site, and fix both comments. I am not adding a separate callback and leaving showEmptyState in place. An unused empty-state hook would only keep the confusion alive. I still need to check for any other implementers of EarnMoneyViewContract, because they would fail to compile. There is no logic change, so the build compiling and a claim still triggering the toast and reload is what to verify.